Several names in the game code don't say what they do. Crawler keeps its GameScreen in a field called `sound` even though it uses it for scoring, and calls its drop speed `walkSpeed`. Actor's exit-open hook is called `onRefresh`. Rename these to match their real purpose so readers aren't misled.

In Crawler the GameScreen reference is stored as `sound`, yet the only use in the visible code is `sound.addScore(78)`. That call sits inside a branch that moves the crawler down by `walkSpeed` while `y < level.rows * 16`. So the field is really the game and the speed is really a fall speed. I'm renaming them to `game` and `fallSpeed`, including the constructor parameter. The value 8, the score of 78 and the bound check all stay exactly as they are.

The hook these actors override has the same problem. Actor's comment already says `onRefresh` is called each tick while the room exit is open. `onExitOpen` names that directly. Renaming it means changing the base method in Actor, the caller loop over `guardians` that runs once `collected == items.length`, Bouncer's override and its header comment, and any other subclass override I find. A subclass I miss would keep compiling but would silently stop being called, so I'll search the whole project for `onRefresh`. No behaviour should change. A test should check that a Bouncer still switches out of its bouncing phase once all items are collected.